Screen-view analytics from the bottom navigation do not recognise the feed renderer screen. When a user is on the Afisha feed, no matching screen route is produced, so those views go unreported or are attributed wrongly. The feed screen should report as the Afisha route, like the other top-level screens.

InteractionMapper turns a BottomNavUi.UiAction into a ParamsProvider by checking the current fragment against a chain of type checks. NavigationFragment maps to AuthRoute, CustomerEventFragment to EventCardRoute, VenueDlcFragment to OnlineRoute, ShellFragment to ProfileRoute, and PromoPageFragment to PromoRoute. Nothing handles feed2.RendererFragment, the fragment that hosts the feed. So it probably falls through to whatever default the chain has, and the Afisha screen is never identified.

I'll import RendererFragment and add a branch that returns ScreenRoute.AfishaRoute. It needs no arguments, like OnlineRoute and ProfileRoute. Order in the `when` matters only if RendererFragment shares a supertype with an earlier branch. I still need to check that. Related navigation code elsewhere is moving from AppLink to UrlLink, but that does not touch this mapper. A test should check that a RendererFragment produces AfishaRoute and that the existing mappings are unchanged.